The multi-purpose callback class is named `d_2` and sits in the `androidx.room` package. That makes app code look like it depends on the Room library, and the name says nothing about what the class does. It should move to a meaningful package and get a descriptive name, with behaviour unchanged.

Today `NewReviewFragmentNew` builds `d_2(this, 29)` and forwards each `submitReviewResponse` value to it. `d_2` is a dispatcher: a target object plus an integer kind decide what `invoke` does. Many places use it the same way, including `BaseActivity` with 5, `NetworkAwareFragment` with 6, `CouponCallback` with 20 and `MenuFragment` with 27. Its home in `androidx.room` is misleading, because it has nothing to do with persistence. I want to rename it `CallbackDispatcher` and move it into `listeners`. I will keep the constructor shape (target, kind) and every kind number exactly as they are, so no behaviour changes. Splitting it into per-purpose classes would be cleaner, but that is a much riskier change and can come later.

Every import and call site has to switch together, in Kotlin and in the Java `PurchaseFlowCoroutine`, which uses the fully qualified name. `CouponMirrorTest` moves into the `listeners` package with the class. Other users probably exist in files I haven't opened, so I still need to search for any remaining `d_2` references. The existing tests should pin the rename down. `CouponMirrorTest` checks that kind 20 rebuilds the order coupons from the applied ones. `CheckoutFormTest` checks the failure path for kind 23.